In the shopping cart, if the quantity dialog is closed by tapping outside it or pressing Back, opening it again for another row shows the old row's values. Every open should show the values of the row just tapped, however the previous dialog was closed.

Right now onClick builds a new Dialog only when WeShopCartView.getDialog returns null. Otherwise it shows the cached one again. Confirm resets the cache to null, but a dialog closed by an outside tap or by Back stays cached. The next open therefore shows whatever that dialog held, which may belong to a different row. Cancel resets the cache to null as well.

I could attach a dismiss listener that clears the cache, or rebuild the dialog on every click. The smaller fix is a check at the top of onClick. If a cached dialog exists and isShowing() is false, I set the cache to null, and the existing null branch then rebuilds the dialog from the chosen row. A dialog that is still showing keeps the current reuse. A test should open the quantity dialog for one row, close it with Back or an outside tap, open it for another row, and check that the second row's values appear.